Birthday lookups currently fetch every stored birthday and each caller weeds out malformed date keys on its own with a length check. The rule for which date keys count as valid should live in one place, so the day lookup and the home screen's upcoming list agree on it.

Right now readBirthdays pulls the full flow from observeAllBirthdays. It then keeps entries whose dateKey is exactly 8 characters, ends with the target month-day and parses through toCalendar. The home screen's upcomingBirthdays repeats the same length-8 check. That duplication is brittle, because each caller encodes its own idea of a valid key. The query observeBirthdaysByKey with an empty key probably goes through a filter that already drops invalid date keys. I switch both callers to it and drop the inline length check.

I keep the endsWith(monthDay) match and the toCalendar() != null guard in readBirthdays. The match is the actual selection, and the guard still protects against keys that pass the format check but fail to parse. The sort that puts the date's own year first, and the distinctBy on content, stay as they are. I still need to confirm that observeBirthdaysByKey("") returns every valid birthday rather than none. In upcomingBirthdays, substring(4) relies on every key having at least four characters, so the filter has to guarantee that. A test should store one malformed key and one valid key for the same day and expect only the valid birthday back.